The forward-button checks in the auction detail and order tests fire the button's click handler directly. They would still pass if something on screen covered the button or the layout were broken. The checks should press the button the way a finger would, so they catch what a user would actually hit.

Today the auction detail test calls click(detail, R.id.forward). The order test calls order.mForward.performClick() followed by settle(). I haven't checked exactly what click does, but probably it invokes the handler directly much like performClick. Either way, the handler runs no matter where the view sits or what overlaps it, so a hidden or zero-sized forward button goes unnoticed. I want a base-class helper, tap, in AppTestBase. It waits until the root view has no layout pending, finds the view's centre with getLocationInWindow and its width and height, and sends ACTION_DOWN then ACTION_UP through the root view's dispatchTouchEvent. After that it idles the main looper, as settle probably does.

Dispatching from the root matters. The touch then goes to whatever is drawn at that point, not straight to the target. Waiting on isLayoutRequested keeps the coordinates from being stale. Both forward presses in the auction detail test switch to tap. The order test's performClick plus settle pair also becomes one tap. The tests should still show that the share dialog opens: item 1 gives the "你还没安装微信" toast, and item 0 starts an ACTION_CHOOSER intent.